The search history data source does not fit the rest of the storage layer. Its methods take their own continuation types instead of the standard coroutine continuation, so they do not line up with the suspend functions declared on SearchHistoryDao and cannot be called as ordinary Kotlin suspend calls. It also depends on the older database and adapter types and on transaction helpers with a different argument order than the other DAOs use. Saving, pruning, deleting and observing search queries should work through the same shared database, insert adapter and transaction helpers, with unchanged behaviour.

Right now SearchHistoryDataSource holds an AppDatabase and an EntityAdapter. Each write method takes a method-specific continuation: HistoryContinuation for clearAll and deleteById, QueryContinuation for deleteQuery, InsertContinuation for insertHistory. It hands that continuation as the first argument to ThemeDefaults.withTransactionContext or withTransaction. observeHistory builds its flow through QueryFlows.c. Every write then returns the suspension marker unchanged, or Unit once the work has finished.

The cause is a signature mismatch. SearchHistoryDao is a Kotlin interface with suspend functions, and a suspend function compiles to a method whose last parameter is a plain kotlin.coroutines.Continuation. An implementation that takes custom continuation types does not match those methods. The Kotlin callers, FeedLoader and KemonoCommentRevisionDao, already call ThemeDefaults.withTransactionContext(block, database, false, true) as a suspend call, so from Java the continuation has to go last. The same code uses BaseDatabase and EntityInsertionAdapter. EntityCall kind 6 already inserts through source.mutex.insert, and EntityLimitCall kind 2 reads source.database.connection, so the field types have to be the ones those helpers expect.

I am going with the smallest alignment. I will switch the fields and the constructor to BaseDatabase and EntityInsertionAdapter, keeping the (byte)26 kind. I will take Continuation in every write, move the continuation to the trailing position, and call QueryFlows.createFlow instead of the unclear `c`. That means adding imports for Continuation and CoroutineSingletons. I am keeping the transaction bodies, the table name posts_search_history, the false/true flags, and the marker-or-Unit return exactly as they are. Rewriting the class in Kotlin like KemonoCommentRevisionDao is tempting, but the other Java helpers reference its fields directly, so a narrower change carries less risk. insertHistory keeps withTransaction rather than withTransactionContext. Its body inserts and then prunes in one go, so both steps should still share one transaction.

The return path still needs care. A real suspension has to pass COROUTINE_SUSPENDED through untouched, or the caller would resume wrongly. Whoever constructs this class will probably need to pass a BaseDatabase now, and that needs a look. A Robolectric test in the style of DatabasesTest should pin down three things. insertHistory with a limit should leave only the newest limit rows in posts_search_history, as observeHistory emits them. deleteQuery should remove only the matching text. Saving the same query twice should replace the row rather than duplicate it.